The confirm button on the transit dialog sets its white text and green background by turning integer colour constants into hex strings and parsing them back. The colours should be given directly, in a form that is readable and obviously correct, instead of going through that round trip.

Right now `nbutton` gets its colours from `Color.parseColor("#" + Integer.toHexString(...))` applied to 0xFFFFFFFF and 0xFF0B8B42. A comment is needed just to say what strings that produces. The conversion only works because both constants have a full alpha byte, so `toHexString` happens to give eight digits. A value with a zero-ish high byte would give a shorter string, which parses differently or fails. The round trip adds fragility and nothing else.

The simplest fix is to write the literal strings "#FFFFFFFF" and "#FF0B8B42". Passing the ints straight to the setters would also work. Either way the button should end up opaque white text on opaque green, as it is now. The same parse-of-toHexString idiom appears in TileView's `setSelected` around `R.color.colorTile`, so I'm dropping the wrapper there too and using the `ContextCompat.getColor` result directly. Any test only needs to check that the button's text and background colours keep those values.